Paging on the withdrawal details list goes wrong after errors. If loading the next page fails, whether from a network error, a non-success response or unparseable data, the next pull skips that page for good. A pull up before the first page has loaded also tries to add a later page instead of loading page 1. Users should never lose records, and a retry should request the same page again.

In the refresh listener, only a TOP pull resets `currentPageNumber` to 1 and calls `lists(true)`. Any other pull goes to the else branch, which probably advances `currentPageNumber` before calling `lists(false)`. The request callbacks only stop the spinner on failure. So after a failed append, the counter has already moved past a page that never arrived, and the next pull asks for the page after it. A second problem: when `withdrawalsBean` is still null because page 1 never loaded, a bottom pull goes down the append path, and there is nothing yet to append to.

For the second problem I send any pull to the page 1 path when `withdrawalsBean` is null. For the first, I roll `currentPageNumber` back by one whenever a non-refresh request fails. That covers three places: the failure callback, the branch where the outer check on the response fails (probably a non-200 status, going by the finally comment), and the `JSONException` catch. I roll back per request rather than only advancing after a success, so the else branch can stay as it is. The `refresh` guard is needed because a refresh has already set the page to 1 and must not go down to 0. Tests should check two things. First, a failed page 2 request followed by another pull up requests page 2 again, for each of the three failure kinds. Second, a pull up with no data loaded requests page 1.